The model class for a saved location, holding a name and an address, is called LocationItem2. The name says nothing about what it holds and suggests there is a first version somewhere. It should be renamed to something that plainly describes a saved location. Every user of the class, including the home screen test, must keep compiling and behaving the same.

LocationItem2 is a plain holder for a saved location: its name, which is the key in HK_Application.savedLocations, and the address displayed under it. It appears in many places. LocationLoadTask.readSavedLocations builds the items. LoadLocationsTask and LocationLoadTask pass them to HK_Destination and HK_PickupLocation, LocationAdapter renders them, and HK_Application.locationList stores them. The class's own Javadoc already says it is a saved location, so SavedLocationItem fits. I am renaming it rather than adding a wrapper or alias, because the type has no behaviour worth keeping under two names.

This is a pure rename. Fields, constructor and getters stay the same. The class file moves, and every import, generic type argument and cast has to follow. That includes the cast in the home test's helper, which clicks the list row whose getName() matches. The existing test should keep passing unchanged in behaviour. A leftover LocationItem2 reference anywhere would show up as a compile error, so building the app and the tests together is the real check.